On the Baby2 device screen, tapping the picture card does nothing, while the other Tencent cameras' picture cards open the device's album. Users of this camera have no way to reach their saved pictures from that card. Tapping it should open the album for this device, with the user's permissions carried along as the other cameras do.

In Baby2DeviceFragment, onClick dispatches on viewId. Back, settings, sleep, device state and full-screen exit each have a branch, but R.id.rl_picture has none, so a tap on the picture card falls through and nothing happens. The fix is a branch for rl_picture that first closes the drawer with setDrawMeunOpen(false), as a tap that leaves the screen should. It then opens BabyAlbumActivity through ActivityNavigator, the same navigator the fragment already uses, with a Bundle holding deviceId, permissionStatus, collect (from collectPermission), deviceType 30 and the flag "baby2-tencent". I match the extras the other Tencent cameras' cards pass rather than add a new album screen, so the album's reading of the bundle probably needs no change. It still needs a check that BabyAlbumActivity actually handles that flag and device type.

camera may be null, so deviceId goes in as a nullable string, and the album has to cope with that. BabyAlbumActivity needs an import. I also need to confirm that rl_picture is wired to this fragment as its click listener. A test should pin down that a tap on rl_picture starts BabyAlbumActivity with those five extras and closes the drawer.